The message classes in the MC app-connection package, RelaySmCall among them, use bare numbers for message codes and IE ids. Examples are 27 for the relay call, 28 for the MC id and 46 for the TPDU. The same ids recur across ForwardSmICall, ForwardSmOCall, CancelSmCall and others. A reader cannot tell what an id means without cross-checking, and a typo in one place would quietly break a round trip. I want every code and IE id in these classes referred to by a shared, descriptive name. The encoded messages must stay exactly the same on the wire.

RelaySmCall has two halves. The constructor taking a Message first rejects null or any code other than 27. It then reads eleven IEs by raw id: 28 for mcId, 43 for the epoch-millis timestamp, 24 and 25 for the intermediate from/to names, 22 and 45 for the from/to names, 37 and 42 for the SMPP gateway and session, 44 for the destination location, 34 for the SM message id and 46 for the TPDU. toMessage writes the same fields back under the same numbers, each guarded by a null check. It starts from AppMessages.newCall(27, new Ie[0]). A comment in toMessage already warns that every id there has to match the one the constructor reads. With literals, that rule can only be kept by eye.

The need is about readability and consistency, not behaviour. Several of these ids are shared between classes. 46 is the TPDU, 37 and 42 are the SMPP gateway and session, 22 and 45 are the from/to names, and 34 is the SM message id, and these appear in RelaySmCall and ForwardSmOCall alike. Giving each id one name in one place means a reader sees TPDU_IE instead of 46. The constructor and toMessage then share a symbol, so a mismatch would show up as the wrong name rather than a wrong digit.

I'll put the message codes on McMessage, which these classes already implement, as names like RELAY_SM_CALL and FORWARD_SM_O_CALL. The IE ids go in McIe, as MC_ID_IE, TIMESTAMP_IE, TPDU_IE and the rest. I still need to check whether those holders and constants already exist, and add any that are missing. A Java enum would look tidier, but the Message accessors, the Ie constructors and Name.toIe all take plain int ids. An enum would force conversions at every call site for no gain. Private constants in each class would leave the shared ids duplicated, which is the problem I am trying to remove. So the choice is shared int constants.

The constants must be compile-time int values equal to the current numbers. Every encoded message has to stay byte-identical, because peers on the other side decode by these ids. I'll keep the IE types as they are: IntIe, LongIe, ByteArrayIe and the Name composites. The null-in/null-out handling and the IllegalArgumentException for a wrong code do not change either. For the call itself I'll switch to the single-argument AppMessages.newCall, which ForwardSmOCall and the others already use. That drops the empty Ie array and leaves the Ie import unused, so it goes too. The existing comments that cite "27" and "IE 43" stay accurate, since the values do not change.

The same substitution has to happen in ForwardSmICall, ForwardSmOCall and CancelSmCall, and in the other message classes in the package. The shared names must mean the same thing everywhere. TPDU_IE has to be 46 in both ForwardSmICall and RelaySmCall, and GT_IE has to be 23 for both fromGt and toGt.

Tests should pin down three things. First, a fully populated RelaySmCall has to survive a round trip through toMessage and the Message constructor with every field equal, timestamp included. A round trip alone would not catch a wrong constant used on both sides. So second, a test should assert the actual wire values: the code is 27, mcId sits under IE 28 and the TPDU under 46. Third, a Message with a different code must still be rejected, and an empty relay call must decode to all-null fields.